The cash-out rewards popup and reward program page analytics methods name their parameter `totalAMount`, a typo with a stray capital M. It is copied across the shared analytics interface and every tracker implementation. Rename it to `totalAmount` everywhere so the API reads correctly and stays consistent.

The `Analytics` interface declares `openPopupForCashOutRewards(totalAMount: String)`. The contracts and classes that override it (Amplitude, Adjust, SnapChat, Algolia, and `DefaultAnalytics`, which fans out to every tracker) all repeat the misspelled name. `openRewardProgramPage` has the same typo in the Amplitude class and its contract. The Amplitude implementation then passes the value to ampli, where it already goes as `totalAmount = totalAMount`. The two names do not match, which is confusing to read.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments follow the interface name. So I rename the parameter at every declaration, override and forwarding call at once, including the KDoc comment in the Amplitude contract that mentions it. Behavior, types and call order stay as they are. The one risk is a call site that passes `totalAMount =` as a named argument; those need a search and must be updated too. No new test is needed; the project compiling cleanly is the real check.